When the help loader scans a jar for a help set and finds no matching entry, it still goes on to build a URL and class loader for that jar. The jar it opened is also never closed. It should release the jar after scanning and stop early when no help set name was found.

Right now the method walks the jar's entries to pick hsName. With a non-empty fileName, the entry whose name matches exactly wins. Otherwise the first entry ending in ".hs" wins. After the loop, the jar is left open. Execution also falls through to getURLs("file:" + jarFilePath) and the class-loader setup even when hsName is still null. That means a file handle leaks on every call, and the later findHelpSet work runs with a null name, which probably fails further down in a confusing way.

Once the loop ends I no longer need the jar, so I'll close it there. A failure to close is only logged at debug level through LOGGER, because it doesn't affect the result. Next, a null hsName makes the method return false before any URL is built. Closing right after the loop, rather than in a finally block, is enough since the loop itself doesn't throw checked exceptions, as far as I can tell. The caller probably still needs a check to make sure it handles a false return. A test should use a jar with no ".hs" entry and expect false, and use one with a matching entry and expect it to load.